The three connectivity helpers in IsNetWork (checkNetworkPolicy, haveNetworkConnection and haveNetworkConnectionSplash) are hard to read. Their locals have cryptic names: cn, nf, ni, and the flags wifiKT and mobileKT, whose "KT" suffix means nothing to most readers. Anyone checking what these methods return, or why two of them should agree, has to decode the abbreviations first. I want the locals to have descriptive names that say what each holds. Nothing else should change: every method must return exactly what it returns today, and no signature changes. This is part of a wider readability cleanup across the utility classes.

Each of the three methods does the same thing. It gets the ConnectivityManager from the context and calls getAllNetworkInfo. It then loops over the returned NetworkInfo entries and sets one flag when an entry whose type name matches "WIFI" (ignoring case) is connected, and another flag for "MOBILE". checkNetworkPolicy returns the OR of the two flags. haveNetworkConnection also requires GoogleMobileAdsConsentManager.getConsentResult(context). haveNetworkConnectionSplash returns the plain OR, and a comment says it matches checkNetworkPolicy.

The only problem is naming. The manager is cn, the array is nf, the loop variable is ni, and the flags are wifiKT and mobileKT. What "KT" stands for is unclear, and a reader has to infer from context that these flags mean "connected". I'll rename them to connectivityManager, networks, network, wifiConnected and mobileConnected. Those names state what each value holds and make the return expressions read as plain sentences. The same cleanup is going on elsewhere: the SPUtils setters' misleading def parameter becomes value, and a throwaway abc list in RemoteConfig goes away. Consistent names across the utilities is the goal.

The code invites a bigger refactor. The loop is copied verbatim three times, so I could pull it into one private helper and have the other methods call it. I'm holding back on purpose. A pure rename can be checked by eye and can't change behavior, whereas merging the loops touches control flow in all three public methods at once. That deserves its own separate review. The same goes for the odd nested if statements without braces and the stray blank line inside the mobile branch. I'll leave their structure as it is so the change stays a rename and nothing more. Moving away from getAllNetworkInfo is a separate concern too, and I'm not touching it here.

With a rename, the edge cases are mostly about scope. The new names must not shadow anything. Each method's only parameter is context, and the locals are declared inside the method, so connectivityManager, networks and network won't collide. The loop variable network is singular and the array networks is plural, so they are easy to tell apart. I also have to rename every use: both type-name checks, both isConnected calls, both assignments and the return expression in each method. A leftover old name would simply fail to compile, so the compiler catches any I miss. The string literals "WIFI" and "MOBILE", the equalsIgnoreCase comparisons and the getConsentResult call stay exactly as they are.

No callers need to change. The method names, parameters and return types stay the same, and all the renamed identifiers are locals invisible outside their methods. The Javadoc above each method describes the return value, not the local names, so it stays accurate. The comment in haveNetworkConnectionSplash about matching checkNetworkPolicy stays true as well.

A test should pin down that behavior is identical. With a mocked ConnectivityManager, cover four cases: only a connected WIFI entry, only a connected MOBILE entry, entries that exist but are not connected, and an empty array. Confirm checkNetworkPolicy and haveNetworkConnectionSplash give the same result in every case. For haveNetworkConnection, also check that a false consent result makes it return false even with a connected network. If such tests already exist, they should pass unchanged.